The A4 voucher code passes values under names that say something else. In `FullPageTable1`, the argument named `currency` is printed as the document number, and `mainamont` is the currency text. `summitem` lands in a parameter called `rep`, and the currency lands in one called `status`. `AddSignatureTitals` calls the user name `currency`. The transaction-type method name is also misspelled. Comments are the only thing keeping callers from mixing up these all-String positional arguments. Each value should carry a name that matches what it prints, and the generated PDFs must stay exactly the same.

Today `FullPageTable1` takes twelve Strings. The fifth is called `currency` and the sixth `mainamont`. Both header branches hand the fifth value on as the document number and the sixth as the text after the second '#'. `addlogo_A7` and `addlogo1_A7` receive them as `transactionnum` and the trailing argument. `addlogo_A7` then passes `summitem` and the currency as `rep` and `status` into `AddTransaCtionTyptTodoucmtnet`. That method comma-formats `rep` and builds "#"+value+"#"+status. The text block later appends `mainamont` after the amount in words, so the currency appears there too. `AddSignatureTitals` takes the user name in a parameter called `currency` and prints it above the stored user name. Several comments exist only to warn about these mismatches, including one that insists both header calls keep the same order.

The cause is naming, not logic. The values already land in the right cells. Because every parameter is a String, the compiler cannot catch a swap. A reader who trusts the names would put the currency where the document number goes, and nothing would complain. Once the names match the meaning, the warning comments can go.

I will rename rather than reorder. Reordering `FullPageTable1` so that `currency` really is the fifth argument would match the current name. But every existing caller passes arguments by position, so each one would silently print the wrong thing until updated. Renaming only the parameters leaves positions alone: the fifth becomes `transactionnum` and the sixth becomes `currency`. Existing call sites then produce byte-identical output. The same goes for `addlogo_A7`, where `rep`/`status` become `amount`/`currency`, and for `AddSignatureTitals`, where the second parameter becomes `mainuser`. Inside the header method, the local `transactionnum` that holds the comma-formatted amount is also misleading. I'll call it `totalamount`.

The misspelled method name is a different matter. `AddTransaCtionTyptTodoucmtnet` is public and has two overloads: the five-argument one and a three-argument datetime/rep variant. Renaming it to `AddTransactionTypeToDocument` means renaming both overloads. It also means fixing the internal call near the top of the file that passes `maindoucmntnum`, `transactiontype`, `amont` and `currency`, and the call in `addlogo_A7`. The A7 voucher class calls its own method of the same name, so it should get the matching rename, along with its clearer parameter names (`transType`, `amount`, `signatureuserName`). I still need to search the project for any other caller of the old name, or of either overload. Reflection or string-based lookups are unlikely here but worth a quick check.

There are no new edge cases in behaviour, because the values flow exactly as before. Null handling in `addCommas` and the null font from a failed asset read stay as they are. The "62"/"63" signature branch also keeps choosing `rep` versus `account` on the same condition. What I must not do is touch the order of arguments at any call site. That is the one way this cleanup could change output.

A test should call `FullPageTable1` with a distinct, recognisable string in every position. It should then assert where each appears in the PDF. The fifth argument should be the document number in the header. The fourth, comma-formatted, should sit between the '#' signs. The sixth should follow both the second '#' and the amount in words. `mainuser` should sit above the stored user name in the signature row. The test should cover both the "True" and the non-"True" header branches, and both the 62/63 and other transaction types. Ideally it compares the extracted text against output captured before the rename.